The team-jobs tests check the happy paths, such as opening a member's history track and switching teams. They do not check the refusals. A member with location sharing off, or one still only invited, must not open a track. A plain member must not change team settings. Each case must show its toast. We want these C4 and C8 rules pinned down so a regression cannot slip through unnoticed.

In TeamJobsTest, tapping tvManager on a member row is expected to open HistoryTrackActivity with select_user_name set. Nothing yet checks the refusal branches. My test builds the member dialog with shared = "0" and uses memberPage(main, 0, 3). Tapping Bo's row should toast "该成员位置共享关闭". Tapping Cy's row, where Cy is invited but has not joined, should toast "通过邀请之后，才能看他的轨迹". Afterwards nextStartedActivity should be null. That null check is the real guarantee that no track screen launches, because a toast could fire alongside a launch. I am assuming memberDialog sets up Cy as invited. I still need to check that, since I am inferring the helper's row order from the comments.

For C8 I join Me into a team that Bo captains and log in through AppStart. I open settings from the teams tab and click the parent of settingNumber, because the click listener probably sits on that row container. I then expect "只有队长和管理员可更改！" and no started activity. These are tests only. No app code changes unless they fail.